The Java view holder for recognition moments fills a nested NewsfeedAdapter2 and wires its callbacks by assigning them directly, using the adapter's own callback names such as onTextClicked, onShareClicked and onProfileClicked. From Java, those Kotlin callback properties can currently be reached only through generated getters and setters, so direct field assignment does not compile. The callbacks the holder uses need to be assignable as plain fields from Java.

NewsfeedAdapter2 declares each callback as a Kotlin `var` of a function type with a no-op default, for example onProfileClicked, onEventClicked and onBoostClicked. Kotlin compiles these to private backing fields with public accessors, so Java can only call setOnTextClicked(...) and similar. The holder is being moved to `adapter.onTextClicked = new RecognitionMomentsEventIdCallback(cell)` and the same pattern for the other callbacks. That syntax needs real public fields.

I could rewrite the Java side to call the setters, but the holder is built around field assignment, and annotating the properties with @JvmField matches that. It also keeps the Kotlin API the same. @JvmField works here because these properties have no custom accessors and are not open, lateinit or const. I annotate every callback the holder wires. I leave onAnnouncementClicked, onAllAnnouncementsClicked and onFilterChanged alone, since the holder does not assign them. Mixing two styles in one class is a little uneven, but it limits the change. One thing still needs a look: the Java handler classes must implement the matching Kotlin function interfaces with the right arity. That is Function1 for most callbacks and Function2 for onBoostClicked and onReactionClicked. A useful test compiles the holder, binds a RecognitionMomentsData, and checks that an action in the nested list calls the handler for the cell rather than the no-op default.